LanguageDetector logs through a logger type and methods whose names (`l_2`, `a`, `b`, `c`, `i`) are unclear. Nobody can tell which calls are info, debug or trace. The output also cannot be configured or captured with the log4j setup the rest of the project is moving to.

LanguageDetector should log through standard log4j, keeping each message at a sensible level. The loading, progress and final per-language counts from `main` should appear at info. Per-file decisions should go to debug, and detailed scores to trace. That makes the summary usable and testable through a normal log4j appender.

Right now LanguageDetector keeps a static `logger` of type `l_2`, built with `l_2.a(LanguageDetector.class)`. Every call goes through one-letter methods. I can't rely on those names, so I have to work out each call's level from how it is used. `b` carries the "contains language classification data" message in `loadModel`, the model options, the list of classifier languages, the running total every 1000 files, the separator line and the final "key : count" lines. That is the summary a user running `main` wants, so `b` maps to info. `a` carries the per-file trail: the file name in `classifyFile`, the "1st/2nd/Ratio" line, the "Result: ..." lines and the blank separator. That is debug. `c` logs the filtered input, each score line and each profile, which is the noisiest output, so it maps to trace. The guard `i()` wraps only the loop of `c` calls, so it must be the trace-enabled check and becomes `isTraceEnabled()`.

The cause of the problem is only the logging dependency. None of the classification logic is wrong. The filtered-length check below 75, the "und" result with score 0.0, and the ratio rule (below 1.5 gives UNKNOWN_LANGUAGE unless the best is "deu" or "eng") all stay exactly as they are. Only the logger type, the way it is created, and the method names change.

I could keep a thin wrapper class with the old method names, or introduce some other logging facade. A wrapper would keep the levels hidden behind meaningless names, which is the very thing that makes this code hard to read. Other classes in the project are switching to `org.apache.log4j.Logger` in the same effort: ResultWriter moves from `l_2` to log4j, and DocumentVectorizer moves from its `ClassLogger` to log4j. So I'll use `Logger.getLogger(LanguageDetector.class)` directly. That keeps one logging API across the code base and lets callers attach appenders by class.

There are a few edge cases in the call signatures. `logger.debug(file)` passes a `File`, `logger.trace(profile)` passes a profile object, and `logger.info(model.getOptions())` passes an options object. log4j's level methods take `Object`, so these still log through `toString()`. `logger.info(total)` autoboxes the int, which also works. The `String.format` calls stay inside the trace guard, so formatting cost is avoided when trace is off. The per-file `debug` formats are not guarded, which matches what happens today.

Beyond this class, ResultWriter and DocumentVectorizer need the same switch, and they are being handled. The build probably needs log4j declared as a dependency if it isn't already, and that still needs a look. Any leftover references to `l_2` or `ClassLogger` elsewhere in the project should be searched for so the old logging types can go away.

A test should pin down the observable info output of `main`. It attaches a `WriterAppender` with a plain "%m%n" layout to the LanguageDetector logger. Then it runs `main` with "-logLevel info" and "-binary" against the example language model and a folder of example texts. Finally it asserts that the captured log ends with the sorted counts "deu : 2", "eng : 1", "fra : 1", one per line. The "-logLevel" option is presumably handled by the command-line parsing, and that is worth confirming. The test depends on the example model existing, so a small program that writes the example models from training texts goes along with it. The appender must be removed in a finally block so it doesn't leak into other tests.